The minute/K-line chart view no longer builds against the contracts it depends on. The index panel under the main chart and the host screen's tap listener now define their methods under different names, but the chart still calls the old ones for touch position, data pushes, hit tests, the K-line time sign and every tap callback. The chart should drive the panel and notify the host through those contracts, with the same order and behaviour as today. Separately, other screens need a public way to ask whether the user is currently touching the chart.

Today the chart view sends its state to `indexLinePanel` through calls such as `setIndexPoint`, `updateElement`, `updateQuote` and `updateTargetData`. Its tap handler asks the panel `isPeriodHit`, `isIndexSettingHit`, `isFqHit`, `isZoomInHit`, `isZoomOutHit` and `isTopTargetHit`, then reports the result to `norsaTraEvent` through `onPeriodClick`, `onFqClick`, `onZoomInClick`, `onZoomOutClick`, `onTopTargetClick` and `onVolAreaClick`. It also calls `onSubTargetChanged` when the sub target cycles, `onChartResized` when the chart rect shrinks, and `setKLTimeSignShown` from `drawSignIcons`. The panel contract, `ChartInteractable`, and the host contract, `NorsaTraEventListener`, now name these differently. `indexLinePanel` and `norsaTraEvent` are probably typed as those interfaces, so none of the old calls resolve.

I could add the old names back to the interfaces as aliases, or put an adapter between the view and the panel. Both would leave two vocabularies for one set of operations, and every implementer would have to carry both. So I map each call site onto the interface method with the same role. `setIndexPoint` becomes `setTouchPosition`, `updateElement` becomes `setElementData`, `updateQuote` becomes `setEntityData`, and `updateTargetData` becomes `setIndexData`. `setRefreshHandler` becomes `setRedrawCallback`, `setFzzjPopData` becomes `setPopData`, and `setKLTimeSignShown` becomes `setKlTimeEnabled`. The argument lists already match the interface signatures, so only the names change.

The tap chain needs the most care, because it is an else-if ladder and its order decides which region wins when regions overlap. I keep the order exactly. Period maps to indicator tag and then `onTargetInfoClick`. Index setting maps to multi tag and still opens `StockNavigator.openIndexSetting()`. Fq maps to arrow and then `onRightsMenuClick`. Zoom-in maps to data tag and `onTargetChanged`, zoom-out to pop and `onTargetSwitched`, and top target to bull/bear and `onTargetToggled`. The volume-area tap now reports `onDkIntroduceClick` and still calls `nextDrawTarget()` after the callback. Each branch that notifies the host keeps its null check on `norsaTraEvent`. The rect-shrink path reports `onMarketPanelClose`. `nextDrawTarget` still passes `nextTarget - 2`, now to `onTargetClick`.

The call order in the index-line update stays the same. When the index line is hidden, the panel gets `(-1, -1)` first, then index data, then entity data. When a position exists, it gets touch position, element, entity and index data, in that order. The panel may depend on receiving the position before the data, so I should not reorder anything during the rename. `drawSignIcons` keeps its three branches. The time sign is enabled only when `dkEnabled` is set and the entity data is K-line time type, and is disabled otherwise.

For the second need, I add a plain public getter `isTouching()` that returns the existing `touching` field, placed next to `setTouchBoo`. The field is already maintained by the touch handling. A read-only accessor is enough, and it avoids exposing a setter that could get out of step with the real gesture state.

Other code moves with this. The host that implements `NorsaTraEventListener` must supply all the new methods, including `onTargetGuideClose`, which this view never calls. The panel class has to implement `ChartInteractable`. The fragment's calls to this view and its neighbours are being renamed at the same time, and I still need to check whether any remaining caller uses the old chart method names. A test should pin the tap routing. A tap inside each panel region should fire exactly its mapped callback, with earlier branches taking priority. A volume-area tap should fire `onDkIntroduceClick` and then advance the draw target. Cycling targets should pass `nextTarget - 2`. Hiding the index line should send `(-1, -1)` to the panel.